The test helper that presses the back key returns while the page being closed can still be finishing. Its exit animation has run, but its view may not have left the window yet. Tests that check the next screen right after going back can flake. Going back should wait until the page is really gone, as a user would.

Right now back() in ResultsScreens sends a KEYCODE_BACK key-down to app.activity and idles the main looper for 300 ms. That covers the 250 ms exit animation, after which the page leaves the page stack. But the page's view is only detached from the window on a later frame, so a fixed idle can return while the old page is still attached. Raising the duration would just move the race, so I'd rather wait on a condition.

Before sending the key, I capture the current top page from app.activity.getTopFragment() as a BaseSubFragment, which needs an import. After the idle I call Touch.waitFor until the page is either not finished or no longer added. The "not finished" branch stops us from hanging when back doesn't close the page at all, such as a dialog swallowing the key. Touch.waitFor can probably throw InterruptedException, so back() has to declare it, and its callers may need to declare or handle it too; I still need to check them. A test should go back from a pushed page and then assert on the page underneath without any extra idling.